Ticket balances parsed from JSON come out 100 times too small when `qty` arrives as a string. For example, "250" shows as 2.5. The XML parser keeps the quantity as read. JSON balances should match XML so both sources report the same balance.

When `qty` is a String, the JSON path of `Pass_DTO.parse` creates a `BalanceDetails_DTO` and sets the current balance to the parsed double divided by 100, with the currency fixed to EUR. The XML path stores the nested `a:Quantity` value as read. Its comment even calls out this difference from the JSON parser. So the same card yields balances that differ by a factor of 100 depending on the source format. I'm making JSON match XML: drop the division and keep the parsed value. The alternative would be to divide on the XML side too, but I'm aligning the formats this way and leaving XML alone.

The non-string `qty` branch goes down a separate `else` and isn't affected. The comments have to change with the code. The JSON comment should now give "250" → 250 and "1999" → 1999. The XML comment should now say "As in the JSON parser" and no longer stress a difference. In `CardDataRulesTest`, the expected balance for the "250" ticket becomes 250 instead of 2.5. The checks on the active state, the nameless ticket being left out, and the null balance details stay as they are.